The lifecycle observer that drives our embedded maps calls MapView through short method names (b, f, e, d, g, c) that do not say which lifecycle step each one is. The MapView API we build against names these steps onCreate, onStart, onResume, onPause, onStop and onDestroy, so the observer should call them by those names. Each event must still reach the map as it does now: the plain map view, the GPS path view and the club location card. This keeps the observer compiling against that API and makes the event-to-call mapping something a reader can check.

The class a_2 is a LifecycleEventObserver that switches on x and forwards each Lifecycle.Event to a MapView. In the first case it holds the MapView directly. ON_CREATE calls b with a fresh empty Bundle, and then f, e, d, g and c follow for start, resume, pause, stop and destroy. Any other event throws IllegalStateException. The second case looks the map up on every event with gpsPathMapView.findViewById<MapView>(R.id.map) and calls the same six methods, ignoring other events. The third case does the same lookup on clubLocationCard but forwards only ON_START through ON_DESTROY. Its comment says the create call has to happen somewhere else before ON_START.

The problem is the method names. I have to read them by their position in the when block to know what they do. They also don't match the lifecycle-named methods on MapView in the API we are targeting. The same cleanup is under way in other places: Single's h and g become map and flatMap, and ComponentContainer's a and d become get and setOf. This observer needs to follow suit. The mapping I take from the existing event order is b to onCreate, f to onStart, e to onResume, d to onPause, g to onStop and c to onDestroy. Getting the middle ones wrong, for example swapping onResume and onPause, would still compile against the real API and only show up at runtime. So I check each arm against its event label, not against the letters.

I could also tidy the second and third cases by doing the findViewById once before the when, or by pulling all three into a shared helper. The code invites that, because the lookup is repeated six times in the second case and five in the third. I'm not doing it now. Looking the map up on every event is current behaviour, and the comment in the second case depends on it: the view only has to be attached under R.id.map until ON_DESTROY. Caching it would change when a missing view fails. The three cases also differ on purpose: one throws on unknown events, one does nothing, and one skips ON_CREATE. A shared helper would have to carry all three variations. Renaming in place keeps the change limited to names.

The edge cases stay exactly as they are. Case one keeps passing Bundle() to onCreate, so no earlier map state is restored. Case one keeps throwing IllegalStateException for events outside the six, which includes ON_ANY. Case two keeps its empty else. Case three still must not call onCreate. I won't add one, because its comment places that call elsewhere, and calling it twice on a MapView is probably harmful.

Other code probably calls these short names on MapView too, most likely wherever case three's onCreate is made. Every such call site needs a look so it uses onCreate and the other named methods, or it will stop compiling once we build against the named API. The Single and ComponentContainer call sites are already being renamed alongside this.

A test should drive each branch of a_2 through a sequence of lifecycle events and record the calls on a MapView double. It should check three things. First, each event produces exactly the matching named call. Second, case one passes an empty Bundle and throws on ON_ANY. Third, case three never calls onCreate. For cases two and three, the double should be found through findViewById with R.id.map, so the per-event lookup is covered as well.